The job-posting mapping code no longer matches the data models it converts between. The upload request for a local job and the local job entity have had their fields renamed: the request now uses camelCase names, and the entity's sync flag and modified-date field have new names. Until the mappers use the new names, the module does not compile. Separately, a job can only be uploaded if a document is attached, even though many postings have none. The goal is for jobs to map to and from the server again, with or without an attached document, and for the values sent to stay the same.

Today EntityLocalJob.toUpload builds a RequestLocalJobItem using the old PascalCase and underscore argument names: Server_Id, Tenant_Id, Last_Date_to_Apply, Document_File, Local_Id, DocumentFile and so on. It requires a non-null FileInfo. The two toLocalDB mappers, from DataXX and from DataX, set isSynchronized, and the first one also sets modifyDate. Those names no longer exist on the models, so each of these call sites is broken. Other mappers in the project, such as honorable person, kharchache vibhajan and village history, need the same kind of rename, so this file is one piece of a larger alignment.

I want a rename-only update. Every argument keeps the value expression it has now. Server_Id becomes id and still gets serverId?.toIntOrNull() ?: 0. Id becomes localId and still gets id.toString(). Local_Id becomes serverId and still gets serverId?.toInt() ?: 0. Document_File becomes fileUrl and stays "", because the file itself travels in documentFile. Active_Status maps to isActive, and Display_Sequence maps to displaysequence. The pairing between names and values looks odd, but changing which value goes where is a behaviour change, and it should not be buried in a rename. The serverId?.toInt() call, which the doc comment's "non-numeric sent as 0" promise does not match, probably needs its own look. I am leaving it alone here.

Making document nullable lets callers upload a job with no attachment without inventing a placeholder. This only compiles if the request's documentFile parameter is itself nullable, so I need to confirm that in the model. I also need to check the callers that pass null, and how the multipart upload handles a missing file part. In the server-to-local direction, DataX.toLocalDB still falls back to entity.documentFile when the server returns none, so a successful sync does not wipe an existing local file reference. Both toLocalDB mappers now set isSync = true. The DataXX mapper writes modifiedDate from the server's modifiedDate, converted to epoch, or 0.

A test should build an EntityLocalJob and call toUpload with a document and with null. It should check that id, serverId and localId carry the same values as before, that fileUrl is empty, that a non-numeric templateId or companyId becomes 0, and that documentFile is null when no document is passed. On the read side, it should check that DataXX.toLocalDB sets isSync and modifiedDate, and that DataX.toLocalDB keeps the entity's existing documentFile when the server sends none.